When previewing an employee event for a specific period without giving an end date, the preview fails. `dataFinal` arrives as null and wrapping it in a `Date` breaks. An open-ended event is a valid case, so the preview should work and simply leave the end date empty.

The code that builds the preview event sets up the evt object: active flag, calculation type, start date, end date, occurrence type and value. It builds both dates directly with new Date(...). The comment says these items are only built for preview and turned into DTOs, and nothing is saved. dataInicial is probably always filled, but dataFinal is optional for an event with no defined end. When dataFinal is null, unboxing it into the Date constructor throws, so the whole preview request fails.

The smallest fix is to guard only the end date. The code will use isNull, which probably comes from a static import of Objects, and pass null to setDataFinal when no end date is given. I leave the start date as it is, because a missing start is a different problem. I still need to check that whatever reads evt.getDataFinal() later in the preview and DTO conversion accepts null. A test should call the preview with dataFinal null and assert that it completes with a null end date. It should also confirm that a given end date still maps as before.